The weather city-name search message classes in SysWeatherSearchCityNameVo do not compile. Several bridging helpers carry an @Override annotation, but no supertype or interface declares them. These helpers are the "_2" variants of build, buildPartial, clear, mergeFrom, clone, toBuilder, newBuilderForType and getDefaultInstanceForType. The compiler rejects each of these annotations, which blocks the whole module and every other message class that fails the same way. The goal is for the file to compile with no change to how the messages and their builders behave at runtime.

Both message types in this file follow the same pattern, and so do their builders and their OrBuilder interfaces. Alongside the real protobuf methods sit helper methods with a "_2" suffix, and each one simply delegates. build_2 returns build(), buildPartial_2 returns buildPartial(), and clear_2, mergeFrom_2 and clone_2 call their counterparts. On the message side, toBuilder_2 and newBuilderForType_2 delegate, and the OrBuilder interfaces declare getDefaultInstanceForType_2. I am not sure why these helpers exist. Their names do not match any method in GeneratedMessageV3, GeneratedMessageV3.Builder, Message or MessageLite, yet every one of them is marked @Override. javac treats @Override on a method that overrides nothing as an error, so each of these annotations breaks the build.

The smallest correct fix is to drop @Override from each "_2" method and its interface declaration, and to leave the method bodies alone. The other way out would be to delete the helpers or rename them to the real protobuf names. Deleting them risks breaking callers elsewhere that may use them; I probably need to search for uses before I could ever remove them. Renaming would clash with the genuine overrides that already sit right next to them, such as getDefaultInstanceForType. Removing the annotation changes nothing at runtime, because an annotation does not change dispatch.

I have to be careful to keep @Override on the methods that really do override. Examples are getDefaultInstanceForType(), addRepeatedField and the OrBuilder accessors that follow. Only the "_2" variants lose it. The file has two parallel message blocks, and each has a message, a builder and an OrBuilder, so the same set of edits applies twice. The same problem appears across many sibling message files, and I need to fix them the same way. Some of those files may also lack a real override, such as getDefaultInstanceForType or internalGetFieldAccessorTable, which would need adding there.

For verification, the key check is that the module compiles cleanly. A small test should build each message through its builder, round-trip it through serialization, and compare the result. It should also call build_2 and toBuilder_2 and check they return the same results as build and toBuilder. That confirms the helpers still delegate unchanged.